The second 640x320 native ad dialog relies on helpers with unclear names, such as a_2, e_2 and g_2, called through single-letter methods. No one can tell from reading it what sets the title text, what wires the close button, or what loads the images. The three native dialog classes also use different helper types for the same job. I want all three to use the same well-known view-query and image-loading libraries under their usual names, with no change in behaviour. The method that releases the first ad object should also get a name that says what it releases.

Right now Native640X320Activity2 keeps a static a_2 field called mAQuery and builds it from MainActivity.activity in initData. It first calls e_2.a().a(g_2.a(MainActivity.activity)), which is probably an image-loader init with a default configuration. When an ad renders, it chains calls like mAQuery.a(view).a(string) to set the title, description and button text, and mAQuery.a(view).a(listener) to attach the close handler. showImage calls e_2.a().a(url, imageView). It all works, but the names say nothing. One sibling class does the same work through other types: Native640X320Activity3 uses ViewQuery.view(...) and ImageLoaderConfig. The real problem is readability and consistency, not a fault in behaviour.

I'm standardising all three classes on com.androidquery.AQuery and the nostra13 Universal Image Loader. These are the libraries the call shapes already point to. id(view).text(...) and id(view).clicked(...) line up with the existing pairs, and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) and displayImage(url, imageView) line up with the image calls. I could write a thin wrapper of my own with readable names. That would only add a fourth vocabulary on top of two public APIs that people already know, so I'm not doing it. The mapping should change no behaviour. The null checks that fall back to an empty string for the title, description and click-button text stay exactly as they are. So do the logo handling and the close-button scaling by adShowTime over 13.

I'm also renaming the static destroy() to destroyNativeAd(). It only calls destroyAd on mNativeAd1. Now that MainActivity has its own destroyBanner, a bare "destroy" no longer says which ad it means. It's a private static method, so the only callers are inside this class. I need to go through every call to destroy() in the file and switch it over, or the class won't compile. I'm doing the same rename in the two sibling classes so all three read the same way.

There's one edge case to watch. MainActivity.onCreate calls Init on all three dialog classes, and each initData calls ImageLoader.getInstance().init with a default configuration. Universal Image Loader probably ignores a second init on the same singleton with only a warning, so the repeated calls should be harmless. I'll still check that against the library version we pull in. The build configuration probably has to declare both libraries as dependencies, and the old helper types should no longer be referenced anywhere once all three classes switch. I'll search the project to confirm that before dropping them.

To test this, I want a rendered ad to show the title, description and button text from the ad data, with each one blank when the data returns null. Tapping the close button should still log onClose and run the same dismissal path as before. The logo and main image should load from their URLs into the right ImageViews. Opening a dialog from each of the three classes in one session should also work, to show that the repeated image-loader init causes no trouble.